Changing a question's identifier to one that isn't in the profile makes the old question disappear from the list and loses its answer. An unknown new identifier should leave the old question and its answer exactly as they were.

Right now UpdateIdentifierAction calls viewModel.removeQuestion on the old identifier first, takes the returned item out of itemsState, and only then calls updateQuestionAnswer with newIdentifier and the saved answer. If that update returns null, probably because newIdentifier matches no question, the method returns. By then the old item is already gone from itemsState, and the old comment says as much. So the removal runs before anything checks that the target exists, and a bad identifier destroys data.

I'll capture the old identifier and check viewModel.profile.questions for newIdentifier before removing anything. If it isn't there, I return and nothing changes. I'd rather check first than re-insert the removed item after a failed update, because re-inserting would also mean restoring the view-model state, whose effect I'd still need to look at. The comment needs rewording to match. A null from updateQuestionAnswer after the check still leaves the old item removed, so that path isn't covered.

A test should use an identifier that isn't in the profile and assert that itemsState and the old answer are unchanged. A second test should confirm that a valid identifier still puts the new item at index.